In the RecommendationBuilder class, the field passed as the request code when building a ContentRecommendation's content intent is called `blah`. That name tells a reader nothing about what the value is for. Rename it so its purpose as the intent's request code is clear. Behaviour should stay the same.

RecommendationBuilder has a package-private int field named `blah`, set to 1. Its only visible use is as the third argument to `setContentIntentData` on the ContentRecommendation.Builder. That branch runs on N_MR1 and later, alongside the activity intent type and `mIntent`. So the value is the request code attached to the recommendation's content intent. The name gives no hint of that, and the field's default (package) visibility means other classes in the package may read or write it by that name.

I'll rename it to `intentRequestCode` and keep the type, the value 1, and the visibility unchanged, so behaviour doesn't change. I'm deliberately not making it private or a constant. Since it's package-visible, other code in the package may reference `blah`, so I need to search for those uses and update them too, or the build breaks. A test only needs to confirm that the built recommendation still carries request code 1.